The generated view-model factories, including OnboardingAuthenticationViewModel_Factory, still reference provider and factory types from packages named di, inject and providers. Other generated factories in the project are being aligned with Dagger's own runtime types. Until this factory follows, it is out of step with the rest. Its create overload should accept standard javax.inject.Provider inputs and hand them to the existing constructor as Dagger providers. That keeps callers who hold plain javax providers working, with the same behaviour as the other factories.

Today the factory implements Factory and holds Provider fields that come from di. Its first create overload takes ProviderSource values from inject and runs each one through DelegatingProvider.wrap from providers before calling the constructor. Those package names are unclear. Sibling factories such as OnboardingTrackingPermissionsViewModel_Factory and CartViewModel_Factory are moving to dagger.internal types. Leaving this file on the old ones would leave the onboarding package with mixed provider types, and the file probably won't line up with what the generated component passes in.

The fix is to import Factory, Provider and Providers from dagger.internal. The overload's parameters become javax.inject.Provider. I spell that name out in full because the plain name Provider now means dagger.internal.Provider, and a second import would clash. Each of the five inputs, loginStatusHolder, logoutUser, tracking, getUserData and featureFlags, goes through Providers.asDaggerProvider, in the same order as before. Since Providers is already imported, I could rename the class-level types, but a smaller change that keeps the constructor and the other create overload unchanged is less risky. I also update the Javadoc so it no longer names ProviderSource and DelegatingProvider.

One thing I still need to confirm is whether the dagger.internal.Provider overload and the javax.inject.Provider overload of create stay distinct when a call site passes null or an argument of both types. A test should build the factory through the javax overload with simple providers and check that get() gives back a view model wired to those exact instances. Elsewhere, any caller that passes ProviderSource needs updating.